The dialog screen still imports our old in-house scene, geometry, image, input and graphics wrappers. The rest of the UI, including the toggle switch it embeds, is moving to libGDX scene2d, so it no longer builds. The toggle switch now takes a libGDX `Rectangle`. The stage has no "return to" operation either, so bringing a dialog back to the front has to work with plain scene2d. The dialog should keep its current look and behaviour on libGDX types. Callers also need a simple way to ask whether the dialog is currently on screen: attached and visible.

DialogScreen is a Group that builds a dimming overlay from an 8×8 black Pixmap wrapped in a TextureFile and an ImageWidget. It also builds a framed panel, title and message labels, and an optional ToggleSwitch. `messageBounds` is a `geom.Rect` covering 36% to 76% of the frame height, centred on the label's preferred width. `returnToPrevious` removes the dialog and calls `game.returnTo(this)` on the Stage, then makes it visible. All of these types come from the old wrapper packages. ToggleSwitch and TextButton now extend a scene2d Group and take a `com.badlogic.gdx.math.Rectangle`, so this class has to follow.

Most of the work is a one-to-one type swap. `Rect` becomes `Rectangle`, which still offers `getX()` for the message label position. `ImageWidget` becomes `Image`, which has constructors for both a `Texture` and a `TextureRegion`, so the overlay and frame keep the same construction. `TextureFile` becomes `Texture`. Texture copies the pixel data on construction, so disposing the Pixmap right after stays correct. The `Skin` regions become `g2d.TextureRegion`, which still has `getRegionWidth` and `getRegionHeight` for the switch sizing. `ClickListener`, `InputListener`, `InputEvent`, `Color` and `Pixmap` move to their libGDX packages. `TextLabel` stays in `widgets`. `setBounds`, `setColor(r, g, b, a)` and `addListener` all exist on scene2d actors, so the layout code needs no other edits.

The one real behaviour question is `returnTo`. The libGDX Stage has no such method. I could add a helper somewhere that reorders children, or use `toFront()`. But `returnToPrevious` already calls `remove()` first. After that, `game.addActor(this)` appends the dialog as the last child of the stage root, which puts it on top in draw and hit order. It needs no extra API and no wrapper around Stage. If the dialog was never attached, `remove()` simply does nothing and the add still works.

For the new query I want "showing" to mean attached to a parent and visible, so `hasParent() && isVisible()`. Neither check alone is enough. The constructor ends with `setVisible(false)`, so an attached dialog can be hidden. Visibility also survives `remove()`, so a detached dialog can still report visible. Callers would otherwise repeat this pair of checks in different, slightly inconsistent ways. Going by the name, I'm keeping it as a plain query with no side effects.

Anything else that called `Stage.returnTo` or passed `Rect` into these widgets probably needs the same treatment, and I'll search for it. The `Skin` fields' declared types change with the import, so code that fills a Skin should already be handing over libGDX regions, but that still needs a look. The comment about `messageBounds` having to exist before `setMessage` still holds, and I'm keeping that order.

A test should check a few things. After `returnToPrevious` on a stage with other actors, the dialog is the last child of the root and is visible. Showing is false right after construction, false once the dialog is attached but hidden, and false once it is removed while still visible. It is true only when it is both attached and visible. It is also worth asserting that `messageBounds` still spans 0.36 to 0.76 of the frame height, and that the toggle switch gets a `Rectangle` with the computed width and height.